The reward-video dialog in the mini-game select screen always says the video gives 25 coins, but that number is hard-coded text and separate from what is actually awarded. The dialog should state the amount the player really receives, so the two cannot drift apart.

Right now the dialog text in MiniGameSelectScene builds its message with a literal 25 in both branches, whether pd.useReward is on or off. The existing comment even says the 25 there is display text only, because the award itself is handed out elsewhere. In MainActivity's onFinishedPlaying, the coins and the iiwane bonus are also literals (25 and 2). That gives two unrelated copies of one value, so any change to the reward would leave the dialog wrong.

I'm moving the amounts into fields on gd: getRewardPoint for coins and getRewartIIwane for iiwane. The dialog and the award callback will both read from there. I'll keep the existing spelling of getRewartIIwane as it is. The payout in MainActivity already checks gd for null before use. This scene also needs gd to be available when the dialog is built, which probably holds but is worth confirming. The "25" comment becomes stale and should go. A test should check that the dialog number matches the coin amount added.